Our generated customer mutations, such as the cancel-order one, implement Apollo's Mutation interface as a raw type. As a result, wrapData hands back a plain Object, and callers cannot parse a server response into a typed result or build the request body straight from the operation. We want each mutation to declare its data type, so that wrapData returns the mutation's own data class. Each mutation should also parse a response from a byte stream or byte string, with or without custom scalar adapters, and compose its request body. This should hold across the cancel, pay, delete-address and delete-favourite mutations.

Right now CancelOrderMutation declares `implements Mutation` with no type arguments. Its wrapData takes an Operation.Data and returns Object, even though the body casts to CancelOrderData, runs transformData, and returns that same object. Code using the operation therefore gets no type information: anything going through wrapData comes back as Object and needs another cast. The class also has no parse or composeRequestBody methods. The typed Apollo Operation contract probably expects these, so code built against that contract probably cannot use the class as it stands.

I'll parameterize the interface as Mutation<CancelOrderData, CancelOrderData, Operation.Variables>. Data and the wrapped result are the same class here, because wrapData returns the object it received. wrapData then takes and returns CancelOrderData. The existing cast in the body becomes redundant but does no harm, so I'll leave the body alone. I could instead keep the raw type and add casting helpers for callers, but that pushes the casts onto every caller and still leaves the interface methods missing. Declaring the generic type puts the typing in one place.

For parsing, I'll add four overloads. The full version takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in an okio Buffer and calls the source version. The two single-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with a no-argument form that uses DEFAULT. My reading is that the two flags mean no automatic persisted queries and always sending the query document. I'll confirm that against the composer's signature. Having every overload funnel into one implementation keeps the copies from drifting apart. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file.

The same shape applies to PayOrderMutation, DeleteAddressMutation and DeleteCustomerFavoriteMutation. In each one, wrapData narrows to its own data class and still calls its existing post-processing method (customize or checkData). There are probably more generated operations like these, and they need the same treatment. I also need to check that no caller passes a non-matching Operation.Data into wrapData, because that now fails at compile time rather than with a ClassCastException.

A test should parse a sample cancelOrder JSON response through both the ByteString and BufferedSource overloads. It should confirm that the result is a Response<CancelOrderData> and that wrapData still returns the same instance it was given. It should also check that the composed body includes the query document and the variables under alphaId, reason and lnCode, since the response fields bind to those names.